The generated providers, including the one for the is-me-user-an-employee TriState, still reach the scope-aware and scope-unaware injectors through the injector context. That path is out of step with the rest of the injection setup. Every provider should resolve these injectors the same way, so that lookups stay consistent.

Today this provider reaches the injectors through injector.getInjectorContext(). It does this twice: once in the constructor to capture the scope-aware injector when isInScope is true, and again in getIsMeUserAnEmployee to fetch the scope-unaware injector on every call. The same pattern repeats across the other generated providers, such as the Webrtc, Voip, UserKey and the other TriState ones, so the access path has to move everywhere at once. Otherwise the providers mix two ways of reaching the same objects. The consistent replacement is injector.getInjector(), which exposes getScopeAwareInjector and getScopeUnawareInjector directly. I am not adding a local helper, because these files are generated and all share one shape.

The rest of the logic stays as it is. The null scopeAwareInjector path is unchanged when the provider is not in scope. The enterScope/exitScope pairing in finally is also unchanged. A test should check that a scoped provider still enters and exits its scope once per get. It should also check that the value is still computed fresh on each call.